The marauder model still has bare numbers scattered through its animation and placement code: the arm spread, the arms' backward pitch while pushing, the pixel ground level, the load's offset on the shelf, and the inset and height used to sample a block's corners when deciding whether it can be lashed on. Some are repeated. Ground level appears in both the sled floor and the anvil placement, and the corner inset appears as mirrored pairs. Tuning any of them means finding every copy and keeping them in step. I want each one to live in a single named place, with the rendering and lashing behaviour left exactly as they are.

In setupAnim the marauder's arms get a yaw spread of 0.15 after the zombie pose, added to the right arm and subtracted from the left. When push is positive, both arms lerp toward a pitch of 0.7, minus tuck and shove on the right and plus tuck on the left. The sled floor is computed as 24 minus 16 times bedGround. translateToAnvil repeats the 24 independently. The load on the shelf is translated by 6/16 along z with no y offset. The lashable check samples four corners at 0.1 and 0.9 on x and z, and solidAt tests containment at height 0.3. Nearby values such as ARM_REACH, ARM_SWING and ARM_BACK_Z are already named constants, so the file is half done.

This matters because the duplicated values have to stay in step, and nothing makes them do so. If someone lowers the floor in one place and not the other, the anvil floats or sinks relative to the sled. If someone moves one corner inset to 0.15 and leaves the 0.9 values alone, the sample becomes lopsided. The other models in this sweep have the same problem; CowboyModel even has a comment warning that its clamp limits must be edited together with its constants. I'd rather make that impossible than document it.

I'll add ARM_SPREAD, ARM_BACK_X, GROUND, LOAD_Y, LOAD_Z, ROPE_IN and ROPE_AT next to the existing constants, holding the current values. For the far corners I won't add a second constant. I'll write 1.0F - ROPE_IN, so the four samples are symmetric by construction and there is only one knob. GROUND goes into both the floor expression and translateToAnvil, which keeps the sled floor and the anvil spot on one source of truth. The load offset gets a y component as well as z. It is zero today, so the translation is the same, but it gives the shelf position a full set of tunables instead of one hard-coded 0.0F.

Some numbers stay literal on purpose. The 16.0F per block is a unit conversion, not a tuning choice. The 7.6 corner distance, the 8.8/8.0 anvil depth and the 0.0F yaw targets in the push blend are either geometry or would need their own review. I'll leave them for now rather than widen the change. One risk is the sign on the arm spread: the right arm adds it and the left subtracts it, and that asymmetry has to survive the swap. The same care applies to ARM_BACK_X keeping its pairing with tuck and shove.

The comments need care too. The floor comment says "24 is ground level", so it should refer to GROUND instead. The shelf comment still says the block sits 6 px out. That stays true only while LOAD_Z is 6, so I should probably reword it or point it at the constant, and I need to check it. The other model files in the same pass get the same treatment, each with its own constants. Whatever else reads these values, such as renderers or layers that call translateToLoad or translateToAnvil, still needs a check that it doesn't carry its own copy of 24 or 6.

Since the intent is zero behaviour change, a test should check that the constants equal the old literals. It should also check that the lashable result is unchanged for a full cube, a bottom slab, a top slab and an empty-collision block. With the bottom slab, the 0.3 sampling height is what decides the result. Rendering checks should compare the anvil and load poses against the previous values at a few bedGround inputs, and the arm rotations with push at zero and at one.